The receipts repository interface declares its summary, details, page and transaction methods as returning an unclear `a0_2` type. The bonus use cases expect RxJava `Single` and read the repository through property-style access, so the bonus code does not line up. The repository's reactive methods should return `Single`, and callers should compile against them.

`ReceiptsRepository` declares `getSummary`, `getDetails`, `getPage` and `getTransaction` as returning `io.reactivex.a0_2`. That name is unclear, and it does not match what the consumers declare. `GetBonusRewardsUseCase` returns `Single<BonusStatistics>` and `GetBonusSummaryUseCase` returns `Single<BonusProgress>`, and both hand the repository value straight through. I am switching the import and all four return types to `io.reactivex.Single` and leaving the suspend `getItems` and the `Flow` import alone. Rewrapping at each call site would only spread the mismatch.

The use cases read `bonusRepository.details` and `bonusRepository.summary`. As far as I know, Kotlin only offers that property syntax for Java getters, not for functions declared on a Kotlin interface. So they have to call `getDetails()` and `getSummary()` explicitly. Other callers of `getPage` and `getTransaction` probably need the same check. The `AppLogger.error` rename in `PollBonusBalanceUseCase` is a separate fix. A test should pin down that each use case returns exactly the `Single` the repository gives it.